The download manager screen tests only cover a finished clip, a clip that failed outright, and a show with two episodes. Nothing checks what happens to a single download that stops partway, for example a movie whose transfer is cut off halfway. Users expect to see that item in the list and to be able to restart it from its row. Once restarted, its size should update to the completed value. The tests should cover this path, and the existing list assertions should still hold with the extra item present.

The setup of the screen test currently queues three things through `controller.executor` using `FeedDownloadTask`. Two are short clips: "clip_rain", which is awaited until `STATE_ERROR`, and "clip_run", which is awaited until `STATE_FINISHED`. The show "City Lights" also appears with its episodes. The list test waits for three adapter items. It checks that the newest row shows "87.89 KB" and that the failed row is red with `progress_error` visible. It opens the finished clip in `ExoPlayerActivity`, selects all, and deletes everything. No part of that exercises a download that errors after partial progress and is then resumed from the list.

I want a fourth entry. I queue one more `FeedDownloadTask` for `Downloads.resource("movie_video", "movie_river")` and wait for `Downloads.state("movie_river") == DownloadState.STATE_ERROR`. The test server probably serves that resource in a way that drops the transfer partway, which is what leaves it in the error state. That part of the fixture needs a look to confirm. The movie is queued last, so it is newest and lands at row 0. Every existing row shifts down by one: the finished clip moves to 1, the failed clip to 2, and the show to 3.

The new behaviour I pin down is clicking `R.id.actionButton` on row 0 and then awaiting `season_episodes` on that row reading "292.97 KB". That proves the resume ran to completion and the row rebound with the final size. I considered asserting only on `Downloads.state("movie_river")` becoming finished. Checking the visible text is closer to what the user sees, and it also catches a failure where the row never refreshes. I keep the "87.89 KB" wait, but move it to row 1 and run it before the click. The list must settle before I touch the movie row. Otherwise a stale view could be clicked.

Everything index-based has to follow the shift. The failed-clip checks read row 2, the show reads row 3, and the click that launches the player goes to row 1. The select-all count becomes 4, and the second test waits for four items and opens the show at row 3. The delete path still ends with zero items, and `ep_city_1` is still expected gone, so the resumed movie is swept up by select-all like the rest. One edge case is ordering. If the list sorted by something other than creation time, the movie might not be at row 0. The comment stating newest-first is what I rely on, and the awaits would time out rather than pass silently if that were wrong.

The test should therefore fix four points. The interrupted movie is listed at the top. Its action button restarts it, and the row ends up showing the full size. The older rows keep their text, colour and error indicator at their new positions. Select-all and delete handle four entries.